Several static fields on ViewImage have names that say nothing true about what they hold. The user's own country code, which YouTubeApi checks against a video's allowed and blocked region lists, is called iconFontPath. The channel's unsubscribed trailer is stored as trailerUrl, but it holds a video id. Anyone reading the region-restriction check or the trailer handling is misled. The names should describe the values so the code can be maintained with confidence.

Right now the availability check reads the region restriction of the first returned item and returns "false" when an allowed list exists and does not contain ViewImage.iconFontPath, or when a blocked list contains it. The comment already explains that this field is the value matched against the allowed and blocked lists. The field declaration in ViewImage says the same, so the name is simply wrong. The channel loader resets ViewImage.trailerUrl to "" and then fills it from getUnsubscribedTrailer(). That value is a video id, not a URL. I am renaming the fields to countryCode and trailerVideoId. Behaviour stays the same: the checks, the reset-before-read and the "false" returns are untouched.

I am only renaming, not wrapping these fields in accessors or a settings object. A rename keeps the change mechanical and safe to review across the many files that touch these statics. Every reference has to move in the same step, or the build breaks. That includes RetentionReporter's getCountryName call, PreferenceStore's load, save and clearAll, and its javadoc, which names the trailer field. The preference key "unsubscribed_trailer" must stay as it is so stored values still load. While I'm in ViewImage I'm also fixing other misleading names, such as pendingFlag to accountPickerOpen and channelIcon2 to channelIcon. A test should confirm that region checks still give the same result for allowed and blocked lists, and that a saved trailer id comes back after a reload.